Several components (WeChat login, the JSON config cache, the video answer page) are moving to a shared HTTP layer that needs the app id, channel, package name and debug flag from the login manager's app info. The settings object does not expose these today, so those requests cannot send the right app id or pick the test hosts.

Right now the settings object holds a title, display name and premium flag, but offers no app id, channel, package name or debug state. LoginManager writes the QFQ_APP_ID meta-data through setFallbackTitle. I will not add a separate app id field. Instead, the app id will be whatever getTitle already resolves to, which is the ad SDK's app name or else the default title, and LoginManager will write QFQ_APP_ID through setDefaultTitle so that value is what comes back. This keeps a single source of truth. I will do the same for the channel and channel id, which will map onto getDisplayName, already filled from the ad channel or the UMENG channel. isAgreementRequired will reuse the premium flag. That mapping probably needs a check against what the shared layer expects.

Package name and debug have no existing home, so I will add plain fields and let LoginManager set them in init. Debug is true only when the Application is a BaseApplication reporting isDebug, and false otherwise. A test should check three things: with no ad app name, getAppId returns QFQ_APP_ID; a non-BaseApplication yields debug false; and the package name matches the app. The callers' imports also have to move to the shared HttpRequest.